A regmail link (regmail?l=<id>) opened while signed in lands on the main screen's mail tab, but the registration letter the link names is ignored. The user just sees the day's ordinary letters and has to hunt for the one the link was about, if it is there at all. Opening a regmail link should bring that specific letter up first in the mail tab, once the day's letters have loaded. The signed-in link test should check this by looking for the letter's text on screen.

Today MainActivity treats action 8, the regmail link, exactly like action 6: both cases fall through to selectPage(PAGE_MAIL). The letter id carried in EXTRA_LETTER_ID is never read, so MailFragment has no idea a particular letter was asked for. The existing test only passes "regmail?l=9", a made-up id, and checks that the mail tab is selected. It never checks which letter shows.

My plan is to reorder the switch so that case 8 comes first. It hands the id to the mail fragment and then falls through into case 6, which selects the mail page. In MailFragment I hold the id in a field, registerLetterId, which defaults to -1. I act on it only after the day's letters have arrived, in the success callback after refreshEmptyState. If the id is positive, I call requestRegisterLetter and then reset the field to -1 so it fires only once. I could fetch straight away from MainActivity instead, but the daily load would probably repopulate letterDatas afterwards and push the requested letter aside. Waiting for that callback keeps the order right. Ids of zero or below, including the -1 default when the extra is missing, are skipped. Whether requestRegisterLetter puts the letter at the front still needs a look.

The test has to use a real letter. I will write one through the profile service with the text "Welcome aboard" and build the link from its returned id. For the regmail link, the test then waits until letter_text_view exists and shows that text. That confirms the named letter is on screen, not just that the mail tab was chosen.